The TPA address screen has three problems. When an add, change or delete fails partway, the statements that already ran still get committed, so the database can be left half-updated. Opening an existing address whose fax number, address line 2 or address line 3 is empty in the database leaves the whole form blank instead of filling in the other fields. Building the state drop-down list leaves its database connection open every time. The wanted outcome: failed saves leave no partial changes, records with those optional fields empty load normally, and the state list stops leaking connections.

closeConnection commits on every call, and its own doc comment says so: that includes the calls from the catch blocks of the add, change and delete methods. So if one statement in a multi-statement save succeeds and a later one throws, the catch block calls closeConnection and the earlier work is committed. The fix I want is small. Each of those three catch blocks rolls back on conn before calling closeConnection. The later commit then has nothing pending. I guard with a null check because the failure can come before conn is ever assigned. This probably relies on auto-commit being off, which the explicit commit in closeConnection suggests. I'll also rewrite that doc comment so it no longer says statements that completed before a failure get committed.

I'm not changing closeConnection itself to skip the commit. It is also the normal success path, and a flag or a second close method would touch every caller. A rollback in the three catch blocks is local and easy to read.

The blank form comes from the method that reads a row into tpaAddressVO. It calls trim() directly on rs.getString results. A null fax (column 7) or address line 2 or 3 (columns 10 and 11) throws NullPointerException, and the catch skips the rest of the form setup. The same thing happens again a little further down, where conFaxNo, conAddLn2 and conAddLn3 are copied from the VO with trim(). I'll add a private static trimOrNull helper and use it for just those three fields in both places. Null stays null rather than becoming an empty string, so nothing later sees a different value than the database holds. The other columns keep the plain trim, since they are probably required. I'll update the comment above those lines so it names the three nullable columns and still warns that the rest throw on null.

The state list method calls SQLdbAccess.createConnection, passes the connection to stateBean, loops over the results to build stateList, and never closes the connection. I'll wrap everything after createConnection in try/finally and close SQLdbAccess.getConnection() in the finally, so it closes even when the query or loop throws. I'm assuming getConnection returns the same connection that createConnection opened. That still needs a quick check in SQLdbAccess. stateBean also keeps a reference to a connection that will be closed after the method returns. I need to confirm nothing in stateBean uses it later.

Edge cases: the null check on conn before rollback matters if the exception comes from opening the connection or preparing the first statement. For the nullable fields, a value that is only spaces trims to an empty string, the same as today. Only a real null changes behaviour. Nothing outside this class needs to change, because the helper is private and no method signatures change.

Tests should check three things. First, force a failure in the second step of an add, change or delete, and confirm the first step's row is not in the database afterwards. Second, load a record with null fax, address line 2 and address line 3, and confirm the other form fields are filled while those three stay null. Third, build the state list twice, once normally and once with the query failing, and confirm the connection is closed after each run.